The league ladder view model still builds its derived LiveData through the old static `Transformations` helpers. These are `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged`. The same move to the lifecycle library's Kotlin extension style is being made across the app, including the form guide view model and the user common use case. This screen should follow suit, so it keeps compiling cleanly against the newer lifecycle APIs and reads like the rest of the code. Every derived value must behave exactly as it does now: ladder availability, rounds, page reset, form deduplication and the ranking pager.

Today `isLadderAvailable`, `rounds`, `page`, `form` and `leagueRankingPager` are each built by passing a source to a static `Transformations` call. That means nested parentheses, and for `leagueRankingPager` a `distinctUntilChanged` wrapped inside a `switchMap`. Other view models are dropping the `Transformations` import in favour of the `androidx.lifecycle` extension functions `map`, `switchMap` and `distinctUntilChanged`, and this file should match. The need is consistency with those lifecycle APIs. No behaviour is meant to change.

I'll swap the single import for the three extension imports and rewrite each call as a chain on its source. `combineWith(activeRound, league).map` keeps its Timber log and the `!!` dereferences untouched. That is still a crash if either value is unset when the map runs, and the comment there already says so. `league.switchMap` keeps returning no source for a null league. `selectedRound.map { 1 }.toMutableLiveData()` still resets the page. `combineLeagueRankingsForm(...).distinctUntilChanged()` and `combineWith(league, selectedRound, isViewTips).distinctUntilChanged().switchMap` must keep the dedup in front of the switchMap. If that order flipped, `setLoading(true)` would fire on repeated equal combinations.

I'm not changing the `combineWith` helpers or the lambda bodies. The extension functions return types differently from the old static calls, so the declared types, the inferred nullability and `toMutableLiveData` probably need a check after the switch. I can't assume they are identical. Tests should pin down a few things. `form` must not emit again for an equal combination. `page` must go back to 1 when the selected round changes. `rounds` must stay silent while the league is null. `leagueRankingPager` must re-trigger loading only when the league, round or view-tips choice really changes.